Level 10 has no test showing that the spray gun paints a tooth when the player grabs it by its body instead of its nozzle. I want that case pinned down, since players rarely grab the gun exactly at the nozzle.

The chapter 1 level tests open a level on a phone, run scripted input and check the textual description from `look()`. Level 10 is already covered, but only through whole-level runs. Nothing checks that painting depends on where the nozzle ends up and not on where the finger lands. If the gun painted at the touch point, grabbing it by its middle would put a pattern in the wrong place, or nowhere. No production code changes here, so I am writing a test that pins the behaviour down rather than a fix.

I open level 10 on `LittleGirlScreen` and switch to the second board with `SECOND_BOARD`, which needs a new static import from `Play`. The gun rests at (48, 0) with its nozzle near its top-left corner, about 10 in. I start the drag at (84, 60), well inside the body, and move it by an offset that puts the nozzle, not the finger, over the first upper tooth. The assertion expects exactly one "pattern #0" at the exact coordinates 109.4,408.4. That count and position show a single spray landed where the nozzle points.